The async loaders in MovieApi for followed series, activity and favorites hand their work to task classes whose names (CoverLoadTask, LoadSyncTask, LoadSecondTask) say nothing about what each one loads. Rename these tasks so each name matches its purpose and the code is easier to maintain.

Today loadFollowedSeriesAsync runs a CoverLoadTask, loadActivityAsync runs a LoadSyncTask, and loadFavoritesAsync runs a LoadSecondTask. All three are built with the same callback and section and passed to Threads.run. The names are unclear and give no hint of the list each task fetches, so a reader has to open every class to see which endpoint it hits. I am renaming the classes to UserListLoadTask, HistoryLoadTask and FavoritesLoadTask and updating the three call sites. Constructor arguments stay (callback, section) and the behaviour stays the same.

The task classes themselves probably live in their own files, so those files need renaming along with their class and constructor declarations. I also need to search for any other code that builds or refers to the old names. Since nothing changes in behaviour, the check is that each async method still delivers the same list to its MoviesCallback for a given section and that the project compiles with no leftover references to the old names.